Several methods in the camera activity pass values through single-use local variables. The result handler, saveBitmap, and detletPicture each copy filename into an imgName local just to build a File under PATH. getBitmapsize and getFileName assign a result to a local only to return it on the next line. This is static-analysis noise that makes the code harder to read. It should be cleaned up with no change in behaviour, in step with the same tidy-up across the project.

The camera activity has several spots where a value goes into a local and is used once right after. The result handler, saveBitmap and detletPicture each copy filename into imgName before calling new File(PATH, imgName). getBitmapsize stores getRowBytes() times getHeight() in length and returns it. getFileName stores prefix plus ".jpg" in name and returns it. None of these locals is changed or used again, so I'm inlining the expressions: new File(PATH, filename), and returning the product and the concatenation directly. The same pattern is being cleared in the other classes (the callback builders, DefaultResults, the update plugin), so this keeps the style consistent.

Semantics need a little care. filename is still read at the same point as before, so the RESULT_OK branch and the two helpers resolve the same path. In getBitmapsize the multiplication is still done in int and then widened to long, as it is today. The comment's example of 5600 row bytes times 1000 gives 5,600,000, which fits comfortably. I'm leaving that arithmetic exactly as it is rather than adding a long cast, so the behaviour doesn't change. Nothing outside this file depends on these locals. A quick check that getFileName still returns prefix plus ".jpg", and that saving and deleting the picture still target PATH/filename, is enough.